In the Impact search screen, the list of recently viewed contracts shows a contract traded in a foreign currency by its symbol alone. For example, BHP listed on ASX in AUD appears as just "BHP". The user cannot tell the listing apart from a home-market contract with the same or a similar symbol, or see where it trades before picking it again. The symbol cell for such a recent contract should show the symbol followed by its exchange, so BHP on ASX reads "BHP ASX".

The recent-contracts list is built from the default layout of PhoneLayoutType.IMPACT_SEARCH_CONTRACTS_RECENT. Its first addition column renders the symbol cell through a view holder that is fed a QuotesTableRow wrapping a QuotePersistentItem. For a contract whose record says SYMBOL "BHP", SEC_TYPE "STK" and CURRENCY "AUD" under conid 5001@ASX, the cell text is meant to be "BHP ASX". The symbol-cell rendering for this layout probably drops the exchange, or never decides that a foreign-currency contract needs one. That code still needs a look so the exchange is added in the path this layout's column actually uses, not only in the legacy quotes table.

I want to exercise the real column, taken from the real layout, rather than a formatting helper alone. The bug sits in how this layout's symbol column assembles its text, and a helper test could pass while the cell stays wrong. So the test fills a Record through Control with the market-data fields, inflates the column's cellLayoutId with LayoutInflater under Robolectric, binds a row with update, and reads the TextView with id SYMBOL. The exchange comes from the ConidEx, so the record has no exchange field to set.

The edge case I am pinning is a stock in a currency other than the user's. I am probably comparing against the account's base currency, and that base currency in the test environment needs a check. The rule should be that the exchange appears when currencies differ. A home-currency contract keeping its bare symbol is the other half of that rule, and a second assertion for it is worth adding. The assertion compares the exact text "BHP ASX", with a single space.